The config service implementation casts almost every lookup result to a concrete JPA entity type, such as the definition entity or the option entity. It also casts every bean copy to the DTO class it was asked for. This ties the service to one persistence implementation, and it fails with a ClassCastException if a domain service ever returns a different implementation of the ConfigDefinition or ConfigDefinitionOption interfaces. I want the service to depend only on the domain interfaces and the typed return values that already exist. Behaviour for current callers must stay the same.

Today the service reaches through the domain layer to the JPA classes. Option lookups from configDefinitionOptionDmn, through loadByGuid and getByGuid, are cast to ConfigDefinitionOptionEntity before getValue is read. Definition lookups are cast to ConfigDefinitionEntity before getDefaultValue or getRemark is read, or before the result goes to geneFullMark. Each BeanHelper.copyProperties call that targets ConfigDefinitionDTO or ConfigInstanceDTO is cast to that same class. getFullNameByGuid even casts the result of getByGuid to the entity and then assigns it straight back to a ConfigDefinition variable.

Because no other file needs to change, the domain services and BeanHelper appear to be typed already. The definition lookups seem to return ConfigDefinition, the option lookups ConfigDefinitionOption, and copyProperties seems to return the requested class. Every accessor the service uses (getValue, getRemark, getDefaultValue, getName, getGuid, getType) is presumably declared on the interfaces, so the casts add nothing but coupling and a runtime failure point. I should confirm that ConfigDefinitionOption resolves in this file, either through an existing import or the same package. After this, ConfigDefinitionOptionEntity is no longer referenced, so its import goes. ConfigDefinitionEntity is still imported, and I need to check whether anything else in the file uses it, so I don't leave an unused import behind.

The other route the code suggests is to keep the casts and add instanceof checks. That would keep the dependency on the entity classes and only swap one failure for another. Dropping the casts and relying on the declared types is simpler and matches what the domain API already offers. In getFullNameByGuid I drop the intermediate entity variable and start the walk from the ConfigDefinition returned by getByGuid. The name buffer and the getParentByGuid loop work as before.

One cast has to stay. In the loop that finds a definition by fullMark, the list elements are declared as ConfigDefinition, and getFullMark exists only on ConfigDefinitionDTO. So the cast to the DTO remains. The assignment to def should reuse that already-cast dto and not cast the element a second time. This spot still assumes the cached list holds DTOs. That assumption isn't part of this change, so I leave the behaviour as it is.

Null handling stays the same. Before, a null from loadByGuid or getByGuid went through the cast and then failed on the method call. Now it fails on the method call directly. The one behaviour change is that a non-entity implementation of the interfaces no longer throws a ClassCastException. In setConfigInstance, the chained loadByGuid(...).getDefaultValue() call still reads the default value in the same condition. The type 2 and type 3 branches still resolve option values through the option service, both for a single default guid and for a comma-separated list split into separate guids.

A test should supply domain-service stubs that return plain, non-entity implementations of ConfigDefinition and ConfigDefinitionOption. It should then check four things. getConfigInstanceValues fills in the option value and the definition remark when no values exist. The fullMark default-value path produces one ConfigValue per comma-separated option guid for type 3. getFullMarkByConfigDefinition and getFullNameByGuid return the same strings as before. getConfigInstance and prepare still copy the definition into a ConfigInstanceDTO without a ClassCastException.